In the trade book window, the table that keeps per-trade details is named `Symbol_Name`. It holds no symbol names. It maps a key built from the exchange trade number and the exchange order number to the full trade record: price type, token, fill leg, fill date and time, and so on. The local record built for each row is named `sPos1`, and the selected-trade lookup already calls the same kind of record `cTrade_det`. These names mislead anyone reading or testing the code. The wanted outcome is that the names describe what they hold, with the behaviour unchanged.

The class keeps a `Hashtable` field called `Symbol_Name`. While the result vectors are loaded into `tradeTable`, each row gets a fresh `CpositionCon`, held locally as `sPos1`. The code fills in `spriceType`, mapping "Limit" to "L", "Market" to "MKT", "SL" to "SL-L" and "SL-M" to "SL-M". It also fills the token, fill leg, customer-or-firm flag, quantity to fill, fill date, fill time, filled shares, order duration, nest request id, exchange account and exchange broker. The record is then stored under elements 1 and 13 of the result, trimmed and concatenated. When a row is selected, the code rebuilds the key from the "ExTrdeNo" and "ExchOrderNo" columns and reads the record back into a local named `cTrade_det`.

Nothing here is broken in behaviour. The trouble is the names. `Symbol_Name` suggests a symbol-to-name lookup, which this is not. Someone changing the selection path might use it for a symbol lookup, or leave it alone thinking it is a different cache. `sPos1` looks like a string because of its `s` prefix, and it also hints at a position record, yet it is a trade detail record. The selection path already uses the clearer name `cTrade_det` for the same kind of object.

I will rename the field to `oTradeDetails`. The `o` prefix matches the class's other object fields, such as `oFilter2` and `oFilter3`. I will rename the loading local to `cTrade_det`, so the writer and the reader of the map use the same word. That local is declared inside the loop body, and the selection-path local sits in another method, so the shared name causes no clash. I considered also renaming `CpositionCon` or changing the map's key type. I am leaving both alone: the class is probably used outside this dialog, and a typed map would widen the work beyond a naming fix. The key building, the price-type mapping and the empty catch blocks stay exactly as they are.

The field is package-visible, not private. Anything else that touches it by name will break when it is renamed. The test that checks the stored price type reaches into `tb.Symbol_Name` directly, so it has to move to `tb.oTradeDetails` in the same step. Other references elsewhere in the project still need a search before I finish. A grep for `Symbol_Name` across the codebase is the safe check. Reflection or string-based access would not show up at compile time, but that seems unlikely here.

There is one edge case worth keeping in mind, and it is unchanged by the rename. The stored key comes from `oResult.get(1)` and `oResult.get(13)`, while the lookup uses the "ExTrdeNo" and "ExchOrderNo" table cells. These match only if `getColumnPos` lines those columns up with those result positions. I am not altering that relationship, only carrying it over.

For testing, the existing case should still pass with only the field reference updated. It finds the row for an SL order, rebuilds the key from the two table cells, and asserts that the stored record's `spriceType` is "SL-L". That pins down both that records are stored under the expected key and that the price-type mapping survived the rename.